The freshness checks for cached rewarded and interstitial ads read the stored load time as a plain Object and cast it to a long. The read should use the map's own type so it is clearer and checked at compile time, with behaviour unchanged.

In both the rewarded and interstitial paths, when adCreateTimeMap has the adId, the code fetches the value into an Object, checks it for null, and then casts it with (long). That cast compiles only because Java allows an Object to be cast to Long and then unboxed. It hides the real type. The compiler also stops checking, so a non-Long value would fail only at runtime. The map probably already holds Long values, so I can read straight into a Long named loadTime, null-check it, and assign it to createTime. Unboxing then happens implicitly.

I keep the null guard because a null value must still leave createTime at 0, which the comment says counts as fresh. A missing key also still leaves it at 0. I also shorten the comment so it no longer mentions a cast. I should confirm that adCreateTimeMap is declared with Long values, or the typed read will not compile. A test should cover a stored time, a null entry and an absent key for both ad types, and the results should match what happens today.